The drive spin-up progress dialog can stay open forever. If polling the controller fails with any error other than "batch still in progress", the failure is silently swallowed, and the dialog only closes once progress reaches 100. Errors should end the polling, be reported, and the dialog should always close.

In the background worker's polling loop, an operation-failed exception is caught, and only error code 85 is handled: it means the batch command is still running, so progress is recomputed from the device ID list. Any other code falls through with nothing done, so the loop goes on with stale progress. In done(), the dialog hides and disposes only when getProgress() equals 100. A real controller error therefore leaves a dialog that never closes.

I'll rethrow opFailException for every code other than 85, so the worker ends exceptionally. In done(), I'll call get() to bring the failure to the surface and print its stack trace for now, then hide and dispose the dialog no matter what, dropping the progress check. Calling get() also covers cancellation and interruption. A test should check that an error code other than 85 closes the dialog, and that code 85 still just updates progress.